DrawStepAction types its icon as MaskedImage, which is unclear. The sibling composable lambdas around it (ActionItemContent, ItemIconLambda, ToggleLambda and others) are moving from the equally unclear VectorImage type to Compose's own vector image type. DrawStepAction's icon should use that same type, so callers can pass standard icons and these classes stay consistent.

Today DrawStepAction holds its icon field as a MaskedImage and takes one in its constructor, alongside label, config, onChange, state, onDismiss and count. Other lambda holders in this package are at the same moment switching their icon-like fields from VectorImage to androidx.compose.ui.graphics.vector.ImageVector, the type the Compose icon APIs take. If DrawStepAction kept MaskedImage, it would be the odd one out, and anything passing an ImageVector to it would need a conversion or a cast. So I am changing the field and the constructor parameter to ImageVector and adding its import.

I am not keeping an overload that still accepts MaskedImage. A second constructor would only keep an unclear type alive. The field name icon and the order of the other parameters stay as they are. Whoever builds a DrawStepAction probably passes something typed as MaskedImage today, so those call sites still need a look, and so does the invoke body that hands icon to the drawing call. Each must now pass and receive an ImageVector. A compile check is the main guard here. A small test that constructs the lambda with an ImageVector and reads back icon unchanged would pin down the new contract.